When the app is in the background, incoming push messages do not show up as notifications. The check for whether the app is in front no longer works on modern Android. Push notices received while the user is elsewhere should appear in the notification tray, and should stay silent while the app is open.

`isApplicationBroughtToBackground` in the message service asks `getRunningTasks(1)` for the top task and compares its top activity's package with ours. Since Android 5 that call lists only the app's own tasks. The top package is therefore ours whenever any of our tasks exists, and the method reports foreground even when another app is in front. Background pushes never turn into notifications. I'll ask about this process's own importance with `ActivityManager.getMyMemoryState` instead, and treat anything other than `IMPORTANCE_FOREGROUND` as background. That needs no permission and stays reliable. Scanning `getRunningAppProcesses` would be heavier for the same answer.

The test in `MsgTabTest` currently fakes the background state by handing the shadow ActivityManager a task whose top activity belongs to another app. That no longer drives the code path. It should instead register a `RunningAppProcessInfo` for `Process.myPid()` with `IMPORTANCE_CACHED` via `setProcesses`. It then checks that a delivered transmit produces exactly one notification with the expected title. The earlier assertion still pins that nothing is shown in the foreground. The `ComponentName` import goes away.